The shared test login helper can hand back the login screen instead of the main screen. The check-in's toast ends its wait before the login reply arrives. Tests that need the main screen should get it from a plain login call, without each suite working around the race.

Today logIn() waits for something that the check-in's toast can satisfy early, so the caller may still be on LoginActivity. Because of that, the suites have grown several patches. AppTestCase has logInToMain(), which waits until the screen is no longer LoginActivity or a next activity has been started, and then follows it. It also has mainScreen(), which does the same thing a different way. ShipmentDropFragmentTest and CollectionFragmentTest each keep a private logInToMain() that checks instanceof MainActivity. FieldTestCase drives the whole splash-and-login flow by hand. These are four answers to one race. I'd rather fix the wait inside logIn() itself, probably so that it ends only when the main screen has been started and followed, and then delete every wrapper.

In this file, the two offline-write tests switch to logIn(). They already hold an Activity, so they need no cast. Elsewhere, callers that keep a MainActivity cast to it. Any test that wants to stay on the login screen after a refused login needs a look, because a stricter wait could hang it. A test should pin down that logIn() returns a MainActivity even when the check-in toast shows before the login reply.